Packet capture currently depends on a capture binary that sits on shared external storage, world-accessible, and is launched from there. It should live in the app's own private storage, runnable only by the app, and capture should start from that location. Two other problems need fixing. Stopping a capture sometimes picks the wrong number out of the process listing as the PID, so the real capture process keeps running. The "save logcat" option reads the whole log dump on the UI thread, which freezes the screen. Logcat should be dumped in the background, with the text still showing in the log view.

Right now startCatchData writes "./sdcard/catdata" plus the arguments into a su shell, which ties the code to a binary copied to /sdcard and opened up with chmod 777. The fragment is moving the binary into getFilesDir(), setting it to owner-only, and recording the full path in a new StaticValues field. This class should build its command from that field instead of a hard-coded path. The copy has to happen before any capture starts, and I think it does, but I should confirm.

In stopCatchData I call waitFor() on the "ps -ef catdata" process before draining its stdout. If the listing is large, ps can block on a full pipe and waitFor never returns, so I'll read the stream into a string first and wait after. The PID parser takes the first digit it finds anywhere. Any digit inside a user name or other text at the start of a row probably gets grabbed ahead of the real PID column. I'll accept a digit only when the character before it is whitespace. That means a digit at index 0 never counts, which is fine because the listing begins with a header. It is still a heuristic, and I'll leave the rest of the parsing alone.

For logcat, sendEmptyMessage(1) makes the handler read the entire dump on the main thread. I'll start a worker thread that dispatches message 1 directly. It does that while holding a lock on this object, and only if getlogcat_process is still set. I'll make stopGetLogcat synchronized too, so the process can't be destroyed in the middle of a read. Because handleMessage will now run off the main thread, I need to check that case 1 posts its view updates instead of touching the TextView directly. Tests should check two things. First, logcat.txt gains a marker while the main looper isn't idled, and the log view shows it once it is idled. Second, the installed binary's permissions are exactly rwx------.